The user-picker screens mark each list row's kind with bare integers in CELL_TYPE: 0 for section headers, 7 for search-style user rows with a checkbox, and 2 for plain checkbox rows in some dialogs. The same numbers are repeated across this fragment and several dialog fragments, and the meaning lives only in comments. That makes the code hard to read and easy to break with a wrong digit. The integers should be replaced with descriptive names shared from UserInfo. Every screen must build exactly the same rows and behave as it does today.

In SelectUserNewFragment, every place that builds a row writes a literal into CELL_TYPE. Header rows get 0 and carry only a TITLE, such as the search-count header, the favorites header, or the department/friend header. User rows built from TOTAL_LIST, FAVOR_LIST, DEPART_LIST and the pinned selected-user section get 7, along with a TYPE string such as "SEARCH_USER", "FAVOR_USER", "DEPART_USER" or "SELECT_USER". A comment near the top of the first page says outright that 0 marks headers and 7 marks user rows "throughout this class". That comment is the only thing tying the numbers to their meaning.

The problem is not a bug. These values form an implicit contract with whatever reads CELL_TYPE, most likely the adapter picking a layout per row. The same contract is copied into SelectUserHiddenDialogFragment, SelectUserReferDialogFragment and SelectUserDialogFragment. Those dialogs also use 2 for favorite and department rows, and they compare against 0 in their select-all loops to skip headers. Anyone who edits one of these places has to remember the mapping by heart.

I will give the values names on UserInfo, since that is the type that owns the CELL_TYPE field: CELL_TYPE_HEADER for 0, CELL_TYPE_SEARCH_HAS_CKB for 7, and CELL_TYPE_HAS_CKB for 2. Then I will replace every literal assignment and comparison with them. I considered an enum, but CELL_TYPE is an int field that is compared with == and != and probably returned as a view type. An enum would mean changing the field's type and adding conversions at every reader. Static int constants keep the field, its storage and every comparison exactly as they are, so behavior cannot shift.

The main edge case is the constants' values. They must be exactly 0, 7 and 2, or headers will render as user rows, select-all will start adding header entries to mSelectedUserHash, and the adapter's layout choice will break. In this fragment I also must not touch the TYPE strings or the PAGENO == 1 guards. Those guards decide whether headers are added only on the first page, and the skip of the signed-in user's NUR_UUID in the department lists must stay too. The existing comments that mention 0 and 7 stay accurate as long as the values are unchanged, though they now read a little redundantly beside the names.

Beyond this fragment, the three dialog fragments get the same treatment, including their select-all loops that test against the header value. The adapter that reads CELL_TYPE, and any other class assigning or switching on these numbers, still needs a look. Any other code that uses CELL_TYPE values other than 0, 2 and 7 probably deserves names too. I will define only the ones I actually replace here, so that I do not guess at meanings.

Since this is a pure rename of literals, a test should check that nothing observable moves. The constants should hold 0, 7 and 2. In a first-page load, header rows should carry CELL_TYPE_HEADER with the expected TITLE, and user rows should carry CELL_TYPE_SEARCH_HAS_CKB with the right TYPE string. Select-all in the dialogs should still skip header rows and fill mSelectedUserHash only with user entries. A later page should append only user rows and no new headers.